When I open my addresses from the "mine" tab, the list is not built from my saved addresses. It should show them, let a tap make one the common address, and let me add or delete addresses. Returning to the list from a booking should also keep working.

In `AddressPresenter`, the branch taken when `modelAddress` has entries is the plain "选择地址" case, not the booking case. It still hands `AddressListFragment.getInstance` the `modelAppointmentAddress` model, along with `whereFrom`, `0L` and `null`. The fragment is therefore fed the appointment model, which probably does not hold the user's own addresses in this path. I will pass `modelAddress` and use the three-argument `getInstance(model, mSelectAddress, isSelectAddress)`. Reusing the six-argument form with a zero beautician and no detail ids would only carry booking parameters that mean nothing here.

The activity's event handler has the opposite problem. When it rebuilds the list, it calls the three-argument form with nulls and drops the booking context. It needs to read `address`, `beauticianId` and `detailId` from the intent extras, and fall back to an empty Bundle when there are none. A test should check three things. The row count should equal the server's address count plus the "我的地址" header. A tap should set `AddressConfig`'s address. Adding and deleting should work.